The permission helper in Utils checks and requests READ_EXTERNAL_STORAGE through support-library members with unclear names: an import of android.support.v4.content.a_2, and calls like a_2.b(...) and android.support.v4.app.a_2.a(...). Nobody reading it can tell what these calls do, and they probably won't resolve against the real support library. The check and the request, including the one fired from the explanation dialog's "yes" button, should go through the standard support-library permission API so the file reads clearly and builds.

Right now checkPermissionREAD_EXTERNAL_STORAGE, on API level M and above, calls a_2.b(context, READ_EXTERNAL_STORAGE) and compares the result against PERMISSION_GRANTED. If the permission is missing it calls android.support.v4.app.a_2.a on the context cast to Activity, passing MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and returns false. The dialog's positive-button listener makes the same request call. From the arguments and the return comparison, these are clearly ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I import android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat and call them by name. Using the simple ActivityCompat import also removes the fully qualified a_2 reference.

The control flow stays the same: the SDK check, the cast to Activity, the request code and the return values. The same cleanup is happening elsewhere in the project, for Glide, fastjson and NotificationCompat, so this file is one part of a wider rename. I still need to check that the support library on the classpath provides these classes. A test should pin down that, on M or later, a denied permission triggers a request with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and returns false, and a granted permission returns true.